When I open another user's profile, for example a followed user's, the couple block does not show the couple's own declaration text. The profile should display the pair's declaration so visitors see what the couple wrote, the same as for any other couple information.

In UserCoupleInfoView, the declaration comes from userInfo.cpUser's localized fields in one branch. In the other branch it falls back to an empty string, so the declaration the couple set never reaches coupleMarquee. The marquee and level text also inherit whatever visibility they had before. The other branch of the view sets cpDeclarationTextView to GONE, so a reused view could stay hidden. I'll use coupleInfo.cpDeclaration as the fallback instead of the empty string. I'll also set the marquee and level views to VISIBLE explicitly whenever a couple is shown, in both places where the couple block is bound. That way a previous GONE state doesn't stick.

To pin this down, I'm adding a UserInfoActivityTest case. "Lea" follows "Max", and Max is paired with "Noa" with the declaration "Always together". The test opens Max's profile from the follow list and waits until that text appears.